When re-editing a saved invitation, I delete a page and then press add page. The layout chooser opens with its default layout already selected. If I press 确定 without tapping any layout, the new page does not get the weight of that default layout, so the page inserted into the card is wrong. Confirming the chooser untouched should behave exactly as if I had picked the layout shown as selected. The edit screen should then gain the page back, and the new page's template entry should carry that layout's weight. Users often accept the default, so this path matters.

In MyChoosePageModelActivity, the confirm handler reuses the launching intent as the result. It puts in a "weight" extra taken from the activity's weight field and a "tempPageBean" extra taken from newList.get(position). The comment there says it plainly: with no tap, weight stays null and position stays 0. So an untouched chooser returns the bean for the first layout but a null weight. Whatever MyWeddingInvitationEdit does with that weight when it builds the new page then works from null instead of the layout's real value. The page bean and the weight can disagree.

I want the weight to come from the same place as the bean, newList.get(position).getWeight(). Then both extras always describe one layout, whether or not the user tapped. Another option is to give the weight field a default when the list loads. But that keeps two pieces of state that must be kept in step. Reading the weight from the selected item at confirm time removes the mismatch for good, and a tap path that sets position still works. The weight field may then be unused on this path, which is harmless. How the edit screen reads "weight" and fills in bj still needs a look, but the fix does not require changing it.

The test in MyWorksTest follows the real flow. It creates a user with a card and opens it from their works. It goes into edit, moves the pager to item 1 and deletes that page through the confirmation dialog, then idles the main looper. It asserts eight pages remain. It presses add, and in the chooser it taps only 确定. It feeds the chooser's result code and intent back to the edit activity with receiveResult. It then checks that the list is back to nine pages and that the saveTemplateInfoBean piclist entry at index 1 has bj "2". That bj value pins down that the default layout's weight, not null, reached the new page.